The test fake backend has no way to slow down the employees request. That means no test can tap a task tile while the employees are being re-fetched. The app needs coverage for this case, so the fake needs a configurable delay on employees responses.

FakeBackend currently answers GET /api/employees immediately with the JSON list. Only GET /api/tasks honours a delay, through tasksDelaySeconds and setHeadersDelay. A new activity test wants to make the employees fetch fail and then hit retry. It must tap a tile while the second employees request is still in flight, and then check that the completion dialog appears and nothing is posted. That needs the employees response to hang for a few seconds, and right now there is no hook for that.

The tasks delay already sets the pattern, so I'm adding an employeesDelaySeconds var and applying it to the employees route in the same way. reset() has to set it back to 0, as it does tasksDelaySeconds, so one test's delay doesn't leak into the next. I'm keeping it separate from tasksDelaySeconds because the test needs the tasks to load promptly while only employees stall. The default of 0 leaves every existing test's behaviour unchanged. The app-side fix for tile taps during an employees refetch is probably in the files not shown.